The video request chat screen leaks resources. Each time it loads its message it opens a Realm instance that is never closed. The pulsing record-circle animation runs forever and keeps going after the view is destroyed. When the pulse is restarted, the old animation is left running next to the new one. Opening and leaving this screen repeatedly should not pile up open database instances or animators that still point at dead views.

Right now the message is loaded by calling Realm.getDefaultInstance() inline and querying MyMessage by "_id". Nothing keeps that instance, so it can never be closed and every load leaks one. startPulseAnimation builds a fresh AnimatorSet scaling binding.recordCircle from 1 to 3 on an endless loop. It overwrites pulseAnimatorSet without stopping the previous set, so repeated calls stack up running animators. onDestroyView does nothing beyond the super call, so the pulse outlives the view binding it animates.

I'll keep the Realm in a field. Before opening a new one I close any existing instance, since the load code could run more than once. In onDestroyView I close it and null it, and I also cancel and null pulseAnimatorSet. startPulseAnimation will cancel any existing set before building the next one, and its doc comment should say that. I'm tying the Realm's lifetime to the view rather than closing it right after the query. The message is a managed object handed to KlipRecorder, and closing the instance early would invalidate it. That means the presenter must not touch the message after onDestroyView, which still needs a look. findFirst can still return null, and that behaviour doesn't change. A test should check that destroying the view closes the Realm and cancels the animator, and that starting the pulse twice leaves only one set running.